The method in Instrument named setStepsFlags does not set any flags. It removes from the section only the notes this track added, matched by name. The misleading name invites misuse and confuses anyone reading the sync and clear paths. It should be renamed to say what it does, with no change in behaviour.

setStepsFlags walks every step in steps and looks at each step's noteValues. Its doc comment says it removes from the section only the notes this track added, matched by name. It also says it must run before the track's own notes are cleared, because the match depends on them. So it is an unlink step, and the word "flags" is wrong. I'm renaming it to unlinkNotes and leaving the body alone. The ordering rule in the comment still holds. clearHarmony and clearTexts call it first, before they reset harmonyText, melodyText and the chord names, and that order stays.

Other callers have to change too. SectionData's syncBassTracks, syncLeadTracks and syncVocalTracks call it on guitarTrack, bassTrack and vocalTrack inside try blocks. Anything else that calls it, reflection included, still needs a search. A test can check that clearing a track removes its own notes from the section and leaves notes from other tracks in place.